The test named for two-line and three-line stories also asserts that a three-line story is split across the story1 and story2 views. That splitting expectation no longer holds. The test should check only that a two-line story renders as one untrimmed-inside text, with a matching name.

Right now storyOfTwoLinesIsOneTextAndThreeLinesSplit reads " a\r\nb " and checks that the first child of story_content shows "a\r\nb" and that there is no story1 view. It then reads "a\r\nb\r\nc" and expects story1 to hold "a\nb\nc\n" and story2 to be empty. That second half pins a splitting behaviour for three-line stories that is no longer wanted. Keeping it would either fail or hold that behaviour in place.

I'll keep the two-line assertions as they are, since they still describe what should happen: outer whitespace trimmed, the inner CRLF kept, and no split view. I'll drop the three-line block and rename the test storyOfTwoLinesIsOneText so the name matches what it checks. I'm not adding a new expectation for three-line input here. If that case needs coverage, it probably belongs in its own test once its intended rendering is settled, and the other tests in this class still need a look for the same split assumption.